The public fields on FareEstimate have misleading names. `latitude` and `longitude` actually hold the trip distance and the duration in seconds. `extraInfo` and `notes` hold the currency and the distance unit name. Anyone reading the ETA, vehicle-type or fare-display code has to know this mapping already, and one call site even needs a comment to explain it. The fields should be named for what they hold, and the app's behaviour should stay exactly the same.

FareEstimate exposes four public fields whose names don't match their contents. DistanceMatrixHelper writes the computed distance into `latitude` and the duration in seconds into `longitude`, and carries a comment admitting the reuse. VehicleTypeSelector then reads those fields back to call `requestEta`. ServiceTypeResponseHandler stores the response currency in `extraInfo` and the unit name from `AppUtils.getUnitName` in `notes`. EtaFetcher prefixes every fare string with `extraInfo`, and FareEstimate itself passes `extraInfo` and `notes` as positional arguments when it builds the trip requests. I could add accessor methods or a small value object, but the fields are already read and written directly from several classes. A plain rename to `distance`, `durationSeconds`, `currency` and `unitName` keeps the change mechanical and leaves no doubt about what each field holds.

Every reference has to move together, because a missed one won't compile. The references are the two request-building calls in FareEstimate, the selector, the response handler, the distance helper and the four `setText` calls in EtaFetcher. The stale comment in DistanceMatrixHelper should now simply say what the fields hold. I'm keeping the separate comment that the duration goes to a parameter named `timeMinutes`, since that mismatch in `requestEta` is still real. Argument order and the values passed stay unchanged. A test should confirm that the fare text still starts with the currency, and that `requestEta` receives the same distance and seconds as before.